Logging a test user in through the Accounts helper returns as soon as the session shows the new user name. The login's follow-up requests, such as its notice settings, may still be in flight. Tests that use the logged-in user then race those late answers. Separately, tests need a shared way to find a text view by its text.

Today loggedIn registers a fresh mobile, calls LoginManager.loginByPhone, and waits only until Session's user name equals that mobile. The login then fires follow-up calls, for example its notice settings. Their answers can arrive after loggedIn returns, so state can change under the test. I'll widen the waitUntil condition so it also requires that MSHttpClient's dispatcher has no running calls. After that I idle the main looper once with shadowOf, so callbacks already posted for those answers run before the helper returns. Checking only for a particular settings field would be tighter, but I'd have to know every follow-up. An empty dispatcher covers all of them, though it probably says nothing about calls queued but not yet running.

RoomActivityTest keeps its own package-private static find, which compares getText().toString(). I'll make Accounts.find public with a doc comment and remove that copy, so callers share one version. Accounts.find uses contentEquals, which compares the same characters, and it matches views whether they are shown or not. A test should pin down that after loggedIn the notice settings are already applied.